The bottom navigation bar lives in a static field on the dashboard fragment, so it always points at whichever dashboard was created most recently. Any code using it, tests included, can drive a stale or wrong view. Each dashboard should own its own bar, and the tests should still switch tabs.

DashboardFragment exposes bottomNav as a public static BottomNavigationView. Its own comment says the field refers to the view of the most recently created dashboard. Making it an ordinary instance field fixes that sharing. But every test that calls DashboardFragment.bottomNav.setSelectedItemId then stops compiling: in this file the profile helper, and in AccountTest, StartTest, PagesTest and AdsTest. Other production code may read the static field as well. That still needs a look across the project.

In the tests, I could fetch the DashboardFragment through the fragment manager and read its field, but I don't know its tag. The simpler route is to look the view up on the activity under test: main.findViewById(R.id.bottomNavigationView), cast to BottomNavigationView. Then each test drives the bar that belongs to its own MainActivity. Where a test holds an ActivityController, it goes through main.get(). The DashboardFragment import becomes unused and goes, and the BottomNavigationView import comes in. The tests should keep showing that picking nav_bottom_profile brings up the profile screen, with tv_prof_logout present.